The method on MusicStore that reports whether a track is already stored is misspelled "isMusicExits". The typo makes it awkward to find and easy to mistype at call sites. It should be spelled correctly, with every caller updated and behaviour left as it is.

MusicStore exposes isMusicExits(MusicEntity), which returns false for a null entity and otherwise checks whether the track is stored. The name is a plain typo for "exists". I am renaming it to isMusicExists rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one check and keep the typo alive. The body stays untouched, so the null guard and the storage check keep their current meaning.

Every caller has to move in the same step or the build breaks. That means the download branch in MusicAdapter, the bundled-track check in RhythmActivity, and the test calls in RhythmMusicBarTest and this library test. The library test asserts that a downloaded track exists, that the copied bundled track exists, and that a failed download does not. It only needs the new name. Its expectations should stay the same so that it confirms the rename changes no behaviour. I still need a search for any other references, including reflection or string uses.